Two gaps in login, which the test suite should catch. A one-time code that starts with zero, such as "024681", has to log in the same way any other code does. After a successful password login, the mail address should be remembered for next time. The password must not be kept on the device.

Right now the login tests only check that a login reaches the main screen for the user. The one-time-code test uses whatever code the server fixture hands out. So nothing checks what gets stored afterwards. Nothing checks a code with a leading zero either, and that is the case most likely to break if the code is treated as a number anywhere along the way. The fix in the login path probably lives elsewhere, and I still need to look at how the code is read and sent.

In passwordLogsInAndOpensTheMainScreen I'll read AppPreferences.sharedPreferences directly. I'll assert that "mail" holds the user's mail address and that there is no "password" key at all. Checking with contains, and not checking for an empty value, makes sure the key is never written. I'll add a new test, oneTimeCodeWithALeadingZeroLogsIn. It sets server.user(true).code to "024681" before asking for the code, types exactly that string, and taps the two-factor button. Passing the string exactly as typed shows the zero survives all the way to the server. I'm keeping the existing one-time-code test unchanged so the ordinary path is still covered.